The coroutine bodies throughout the app cast their scope argument to an unclearly named type, ia.B_2, instead of the standard kotlinx CoroutineScope. This makes them hard to read and ties them to that type. They should use CoroutineScope consistently, with no change in behaviour.

Right now AdSdkInitializer.h takes the scope and continuation as plain Objects. It casts the first to ia.B_2, builds a fresh instance through n with the continuation and that scope, and then runs p with Unit.INSTANCE. The cast to B_2 is the only place in this file that needs the ia.B_2 import. The same pattern appears in PagerPageCoroutine, PlaylistLoader, FavoriteStateLoader, BannerLoadCoroutine, the asset loaders, InitCoroutine and the wallpaper jobs. In each of them the scope is really the coroutine scope the body runs in. I want every one of them typed as kotlinx.coroutines.CoroutineScope.

The fix here is small: change the cast and swap the import. I'm changing every scope cast in this family of classes together, in h and in InitCoroutine's p, so that no caller is left casting to B_2. Other ia classes such as D_2 stay in use. The assumption I still need to check is that the object actually passed in is a CoroutineScope; otherwise this cast throws ClassCastException at runtime. A test should start the ad initializer and a loader through their normal launch path and confirm that h completes without a cast failure.